Colour parsing from the app's JSON ("#RRGGBB", "#AARRGGBB", with or without '#') lives inside IntExt, which also handles resource-address checks. Other code needs the same parsing without going through that object. There should be one shared implementation, and IntExt.parseColor must keep behaving exactly as it does now.

Right now IntExt.parseColor does all the work itself. It returns Color.TRANSPARENT for null or blank text, trims the text, adds '#' when the text lacks one, calls Color.parseColor, and falls back to transparent on IllegalArgumentException. I want that logic in a top-level parseColor in a color package, so code that only needs colours doesn't depend on IntExt. I also don't want to copy it, because two copies would drift apart.

IntExt.parseColor stays @JvmStatic with the same signature and just delegates, so Java callers don't change. Since the names clash, I import the new function under an alias. The android.graphics.Color import then goes away from this file. A test should cover these cases: null, blank, padded input, input without '#', 8-digit ARGB, and garbage returning transparent, all checked through both entry points. Callers elsewhere could move to the new function later, which probably needs a look.